The Robolectric activity tests borrow helpers from each other. changeMima_activityTest uses loginAcitivtyTest.answer to stage canned backend responses and personActivityTest.last to find the latest recorded request, and bangdingActivityTest and mycareGeamsActivityTest do the same kind of thing. Because of this, one test class can't be changed or removed without breaking the others, and the same setup code is duplicated across files. The shared chores should live in one neutral support place that every test uses: writing canned responses, finding the last request by its "s" query, copying start data, and setting up a logged-in user. Test behaviour must stay the same.

Right now changeMima_activityTest stages responses through loginAcitivtyTest.answer, giving it the temp root, a host/path key such as "api.appsite.example/user/safe/index@s=bindinfo", and a body. It reads the posted form through personActivityTest.last(backend, "pass"). That helper walks backend.requests() and keeps the last request whose query "s" equals the given string, or returns null. Both helpers belong to other test classes, so this class only compiles while those two keep them. personActivityTest also builds a BasicCookieStore by hand for its login state, and mycareGeamsActivityTest has its own copy and write helpers.

I'll add a shared TestSupport class in com.quaneza.hackhome and point every caller at it. It gets respond, lastRequest, copyStartResponses, loggedIn and savedUser. I won't move the helpers into a base class, because the tests have their own runners and rules, and plain static methods are simpler. In this file the swap is mechanical: the three answer calls become TestSupport.respond, the last call becomes TestSupport.lastRequest, and the import is added. loginAcitivtyTest.pumpUntil and any other loginAcitivtyTest helpers stay as they are for now. The remaining callers of loginAcitivtyTest.answer still need a look, and answer itself probably becomes redundant there.

Edge cases come from copying the semantics exactly. respond has to use the same file layout under root as answer, including the "@" query encoding. lastRequest has to return the latest match, not the first, and null when nothing matches, because the 425 case counts requests and depends on that. The existing assertions are the check: the POST method, passa=secret, pass=newpass1, and the toast texts should all pass unchanged.